The shared-preference keys for the session ("token", "authToken", "auto_login_enable" and others) are typed as raw strings at every call site across login, two-factor login, profile logout, the manager and the tests. One typo silently splits state. The keys should be defined once and referenced everywhere.

Today ProfileActivity.logout clears the session by writing "" to "token" and "authToken" and false to "auto_login_enable" through PreferenceUtil.writeInSharedPref. LoginActivity and TwoFactorAuthenticatorLoginActivity write the same keys as literals. UserCommonManager writes "seon_session_id" and reads "authToken" in isUserLogeIn. The tests repeat them too. Nothing ties these strings together, so a misspelled key in one place makes logout miss what login wrote, and the compiler cannot catch it. I want shared constants on PreferenceUtil, because every access already goes through that class. That keeps the key next to the read and write helpers, and I don't need a new holder class.

The stored key values must stay byte-for-byte the same. Otherwise existing installs would lose their saved tokens and auto-login flag after upgrading. Every other call site also has to switch, including the test helpers, and any remaining literal probably needs a project-wide search. The existing logout and auto-login tests already check that token and authToken become "" and that auto-login is disabled. If they pass unchanged on the constants, that confirms behaviour is preserved.